The reset services for buttons 0, 2 and 5 probably repeat the same preference-writing logic and differ only in the numbers they store. ResetService5 hard-codes its selection and per-app values inline, so the others cannot reuse it. It should let those sibling services share its behaviour while each keeps its own mode.

Right now ResetService5 saves the old select_button, defaulting to 2, into "tsunagi" before apply(). It then writes select_button as a literal 5 and sets SharedStrings.extraLabel. A second editor writes a literal 3 under the current_app_name key, defaulting to "test", and sets app_betsu_jikkoutyuu. Because both numbers are inline, ResetService0 and ResetService2 can only copy the whole body, so any fix has to be made three times. I'll move the two numbers behind small package-private methods that return 5 and 3 by default. A subclass can then override just those.

I'd rather use overridable methods than a constructor argument, because Android creates a Service through its no-arg constructor. The order of writes has to stay as it is, so tsunagi still records the previous selection. ResetService0 and ResetService2 then need to extend this class and return their own pair, and I still need to check which values they use today. Their manifest entries should stay as they are. A test should check that ResetService5 still stores select_button 5, per-app 3, and the previous tsunagi, and that each subclass stores its own pair.